The controllers use unclear single-letter names and an odd annotation: `h.f0_2` for nullness, `getRouter().M()` to go back, plus `t()` and `U()` elsewhere. Nobody can tell what back navigation does without looking them up. Switch this controller to the readable Conductor and AndroidX names so its back behaviour is obvious, and do the same in its sibling controllers.

Today `MoreAccountsController` imports `h.f0_2` and puts it on `onCreateView` and on its `inflater` and `container` parameters. In `handleBack` it returns `getRouter().M()`. The class comment says both back and the view-more button leave through `handleBack`, so the meaning of `M()` decides what leaving looks like. The sibling controllers use `M()` where they go back, guarded by `t()` in some of them, and call `U(RouterTransaction...)` to open the next screen. That makes me read `M()` as popping the current controller, `t()` as checking for a root controller, and `U` as pushing. I'll rename to `popCurrentController`, `hasRootController` and `pushController`, and replace `f0_2` with `androidx.annotation.NonNull`.

I'll keep the behaviour the same. Here `handleBack` has no `hasRootController` guard, and I won't add one. It still returns the result of the pop, so the activity gets whatever the router reports.

Every controller that imports `h.f0_2` or calls the short router methods needs the same renames, or the build will mix the two styles. Other call sites, such as `binding.appBar.T`, belong to other classes and still need their own look. A test should check that `handleBack` returns exactly what the pop returns.